The emoji edit screen imports helper classes such as DisplayUtils, EventMessage, MakeResultReporter, StorageHelper and TrackHelper from the unnamed package. The project consolidates on DensityUtils, EventMessage2, TrackReporter and DownloadCache, so these imports no longer line up with the shared helpers. The screen should use the shared helpers, and its body should not need to change.

EmojiEditActivity refers to DisplayUtils, EventMessage, MakeResultReporter, StorageHelper and TrackHelper as separate classes in the unnamed package. Other screens are moving to one set of helpers: DensityUtils for density, EventMessage2 for bus events, TrackReporter for reporting, and DownloadCache for storage. So these names should resolve to those classes too. The least invasive fix is Kotlin import aliases. Each old simple name stays in place and points at the consolidated class, so the activity body, which is long and calls these names throughout, needs no edits. Renaming every call site is the other option, but it touches far more code for no behavioural gain. MakeResultReporter and TrackHelper both alias TrackReporter, which is legal.

The risk is API mismatch. Every method the activity calls on these names, such as a dp conversion, the EventMessage constructor, storage getters and tracking calls, must exist on the target class with compatible signatures. I still need to check that against the real classes. A compile of the module is the main check. Beyond that, I should confirm that events posted from here still reach their subscribers, since the event type is now EventMessage2.